The view binding for the notification list item looks up its views by raw numeric resource ids. When the layout's ids are regenerated or reordered, the lookups quietly return null and the fields stay unset. The binding should refer to the named resource ids, so it stays correct whenever resources change and reads clearly.

Today NotificationItem$ViewHolder_ViewBinding assigns constraintLayout, contentTextView, subtitleTextView, subjectsRecyclerView and coverImageView with findViewById and hard-coded integers such as 2131361906. Those numbers only match one particular build of the resource table. The comment in the constructor already notes that a missing id gives null and leaves the field null, so a stale number fails without any error. I'll import dk.torvador.app.R and replace each literal with the matching R.id.notification_* constant. The ViewHolder's @BindView annotations are being switched to the same names, and the comment and ViewBinding siblings such as CommentItem and ChatRoomActivity get the same treatment.

The layout probably still needs a look to confirm each R.id.notification_* name exists and maps to the right view type. Otherwise the build fails, or a cast fails at runtime. A test should inflate the notification item and assert all five fields are non-null and of the expected types.